The auto-redialer screen breaks in several ordinary situations. In the call-length or pause dialog, saving text that is not a number of seconds, such as an empty field or "abc", crashes the dial. Closing or rotating the screen leaves the background timer running, so calls keep being dialed from a screen that no longer exists. If the user has denied the call permission, dragging the handset still tries to dial. With the list mode on and every number removed, pressing the stop icon crashes. In each of these cases the app should behave sensibly and not crash.

Right now the Save handlers of the call-length and pause dialogs write whatever is in the edit text straight into dlit_dial or pause_dial. They also store it under "d_v" or "p". Both dialing routines later read those dials as seconds for the wait before the pause and before each redial. So an empty or non-numeric value breaks the next dial. I'll check the text against a pattern for a plain number of seconds, whole or with a decimal part such as 2.5. Only a match gets written to the view and the preferences. Anything else leaves the old value alone, which is less surprising than resetting to a default or showing an error. The pattern means negatives and signs are rejected too.

The single _timer schedules polling, the start delay, call length and pause. Nothing cancels it when the activity goes away, which is why redials continue after rotation. I'll override onDestroy, call super, then cancel _timer, and note that in the field's doc comment. I could cancel individual tasks like t2, but the timer owns all of them, so cancelling it is simpler and complete.

The stop icon's handler calls t2.cancel() whenever id is 1. When the list is empty, the chain probably starts and sets id without ever scheduling t2, so t2 is null. I'll guard that call. The rest of the handler stays as it is: it resets the icon, sets id to 0 and restarts polling. The drag check around the 1200 px threshold tests only that the number field is non-empty. It also needs to check that CALL_PHONE is granted before starting a chain. onRequestPermissionsResult for request 1000 still re-runs initializeLogic either way, so the check has to happen at drag time.

The tests need to pin each case. In the dial-editing test, saving "" into the call length and "abc" into the pause must keep the dials and the stored "d_v" and "p" at their previous values. The redial test should grant CALL_PHONE explicitly and keep the ActivityController. After two calls it should destroy the activity, advance the clock and assert no third call. That replaces the old stop-icon click at the end.

The empty-number test becomes broader. After the empty case, it sets a number and denies the permission. Then it builds a fresh activity, feeds it a denied permission result, drags, and expects no calls. The list test gains an empty-list case: set "list" to "[]", turn on the switch, drag, and press the stop icon. It should then see the "Процесс завершён" toast, with the call count still at two.